Across the generated jRunTime subclasses, the per-session instance accessors are cluttered with casts to jRunTime on values that are already declared as jRunTime, plus similar no-op casts elsewhere. We want these redundant casts gone so the code reads cleanly and stops drawing compiler or IDE warnings, with behaviour unchanged.

In the EP_CONTROL_CHECK_AMT_IN_XML_cl accessor, rt is declared as jRunTime and gets its value from s.getRuntimeCache. When the cache has nothing for the session, a fresh EP_CONTROL_CHECK_AMT_IN_XML_cl is created and stored in both rt and cachedInstance. The code then calls init through ((jRunTime)rt) and returns (jRunTime)rt. Neither cast does anything, because rt already has the static type jRunTime. The call resolves to the same init either way, and the return type already fits. So I can drop both casts without changing what runs. The null check, the two-way assignment, and the return of the cached or new instance all stay the same.

The same pattern appears in the sibling generated classes: SEPA_BUILD_FILES_LOAD_cl, EP_SEPA_TXN_NETTING_cl, EP_CONTROL_CHK_ADMIN_OTHERS_REJECT_cl and SEPA_INWARD_FILES_cl. SEPA_INWARD_FILES_cl also has a (String) cast on value in its reflective setter. I think that is redundant too, but I need to confirm value is already typed as String there before removing it. I'll clean these classes the same way rather than only this one, so the code stays consistent. Behaviour should not change, so no new test is needed. Compiling the classes and running the existing suite is enough to confirm that.